The class that drives the tournament flow and holds the shared round state is called GameScreen2. That name says nothing about what the class does and is easy to confuse with GameScreen, which it owns and which plays each round. Anyone reading GameScreen, Battlefield, Scoreboard or the tests has to remember which "GameScreen" is which. I want that class to carry a name that describes its job. Every reference to it, in the game code, in comments and in the tests, should follow the new name. Behaviour must not change at all.

The tournament class currently named GameScreen2 builds a GameScreen in its constructor and hands it `this`. It also keeps the tournament state in public statics: stage, stepIndex, selectedIndex, hitCounts, scores, lastMode, hasPlayed, cardIds, pairOrder, textIds and roundCounts. It has helpers too, such as formatSeconds and scaleHalf. GameScreen reaches back into it all the time. It adds round wins to GameScreen2.hitCounts, adds both round scores to GameScreen2.scores, compares GameScreen2.lastMode with the screen flag before playing a sound, sets hasPlayed when a battle ends, and formats times through formatSeconds when it draws the result panel. With two classes whose names differ only by a trailing digit, it is hard to tell at a glance whether a static belongs to the round or to the tournament.

I'm renaming GameScreen2 to ScreenHandler. The class's own Javadoc says it handles the screens and the tournament around rounds played through GameScreen, and the new name reflects that. I keep it a plain rename. Splitting the statics into a separate state holder, or folding them into GameScreen, would mean changing who owns the state. The tests depend on that ownership: they set ScreenHandler.stage and hitCounts directly, and they access private fields such as rankOrder, selectedSlot and selectedOption by reflection. A rename keeps field names, visibility and static-ness exactly as they are, so that reflection still works.

Inside GameScreen, the `display` field and the constructor parameter change type. Every static access changes too: the hit and score updates in the result case, the lastMode handling in states 1 and 5 (including the reset to -1 when scoreLocked is cleared), hasPlayed, and the formatSeconds and text lookups in the panel drawing. The comment on pendingLayout and pendingRefresh also names the class, so it is updated as well. Comments are easy to miss in a rename, and a stale one is exactly the confusion I'm trying to remove.

Outside this file, the class declaration and constructor move to the new name. Battlefield uses stage, stepIndex, roundCounts and scaleHalf. Scoreboard uses formatSeconds. The tests touch the class too: TournamentTest, MatchTest, and probably FlowTest, since it owns the reflection helper. Whatever creates the handler, probably the DCHook host or the midlet, still needs checking. So does any spot that refers to the class by its name as a string, because the compiler won't catch that. I'll search the whole project for "GameScreen2" and expect no hits afterwards. I must not hit "GameScreen" itself.

Since this is a pure rename, the edge cases are about things a rename can silently break. The first is reflection by string: FlowTest.field takes the Class object, so that is covered. The second is resources or record names tied to the class name: the "gamedata" and "settings" record keys are literals and don't change. The third is lookup arithmetic: the tie rule in the result case, where scores are rounded down to a multiple of 10, and the hitCounts[selectedIndex] indexing must stay byte-for-byte the same.

The existing tests are the right guard. rankingByHitsThenWeight should still rank the heavier card first on equal hits. newTournamentPairing should still give four distinct cards, with the player's first, and meet every opponent, so `met` equals 14. roundEndsOnTime should still record one hit and a score of 9000000 for the player after a timed round. If all of these pass under the new name with no change to their assertions, the rename has kept behaviour intact.